Running the random expression player corrupts its own starting weight tables. Each run divides the static init tables for variables, numbers and the other categories in place. Every later reset and every new player instance then starts from skewed probabilities. Random play should leave its initial weights as they were, so repeated runs behave the same. A regression test should guard this.

In RandomExpression, resetProbabilities assigns the static init arrays straight to the working fields, so romanVariableWeights and initRomanVariableWeights are the same object. The same is true for greekVariableWeights, numberWeights and the rest. The choose methods then divide entries of the working arrays, and those divisions land in the init tables themselves. I will have resetProbabilities clone each init array so the choose methods work on private copies. The other choice is to stop the choose methods dividing, but that would change how they adapt within a run, which is not the problem here. Copying once per reset costs little.

For the test, KeyboardTest already runs alt('1') to trigger random play with debug on. I will sum the init Roman, Greek and number weight tables before that call and again after it, and assert the two sums are exactly equal. Comparing sums is probably enough: each division lowers an entry, so a mutated table should give a different total. These three tables are visible from the test and the player draws from them. The other init tables are fixed by the same clone and could be added later.